GovernmentIdSetFactory still refers to its element type through the opaque name h.j.a.d0.w and guards the module's result with a bare call to j.c.j_2.e, whose purpose the code does not state. The factory should be written against the real workflow ViewFactory type and Dagger's null-check, with a clear message when GovernmentIdModule returns null. The aim is that readers can tell what the set holds and what the factory enforces, consistent with the other set-providing factories.

Today the factory implements Factory<Set<h.j.a.d0.w<?>>>. Its get() and its static provideSet both work in that element type. provideSet calls GovernmentIdModule.provideSet(controller), passes the result to j.c.j_2.e, discards what that call returns, and then returns the set. The comment in provideSet says only that the call's result is discarded, not what the call does. The sibling set factories I'm converting (BindingSetFactory, TypeAdapterSetFactory, DocumentTypesProvider) follow the same pattern. In every case the guard reads as Dagger's non-null check on a @Provides result, and the element type reads as workflow's ViewFactory. The new Kotlin GovernmentIdModule declares its return type as Set<ViewFactory<*>>, which confirms that type here.

So I'll switch the generic parameter to ViewFactory<?> in the class signature, get() and provideSet. I'll replace the j.c.j_2.e call with Preconditions.checkNotNull and the standard message "Cannot return null from a non-@Nullable @Provides method". I'll fix the class comment to match. Behaviour for a non-null set stays the same, and the same set object is returned. A null set now fails with a readable message.

The component file that imports GovernmentIdSetFactory needs its imports kept consistent with these renames. A test should check that provideSet returns exactly the module's set for a given controller. It should also check that get() calls the provider each time.